Each place that pushes data to an ad session's WebView has to cast the result of the view state's weak reference back to a WebView before calling the JavaScript bridge. This repeated cast is noise and can fail at runtime. The reference should carry its WebView type so callers can use it directly.

Today this attach-style task sets `viewState.state = 3` and then passes `(WebView) viewState.webViewRef.get()` to `JavascriptInjector.callJavascript` with "setNativeViewHierarchy". The same cast appears in the sibling task that sets state 2, in `VolumeObserver` for "setDeviceVolume", and in `LastActivityNotifier` for "setLastActivity". The cast is needed because the reference probably has a raw or overly wide type, so `get()` does not return a WebView. I could keep the casts, or add a helper on the view state that does the cast once. The better fix is to give `webViewRef` (or what `callJavascript` accepts) the right generic type. Then every call site drops the cast, and the two tasks also drop their `android.webkit.WebView` import.

The declaration of the reference and any other readers of `webViewRef` still need a look so they compile and behave the same. A cleared reference still gives null, and I pass it through as before; the existing comments say `callJavascript` ignores sessions without a WebView. Tests should pin down three things. The attach task still sets state 3 and sends the hierarchy once. A collected WebView does not throw. The base call that frees the serial queue still runs even when nothing is delivered.